The code that sends an episode to an external player (MX Player or VLC) depends on a helper class that has an unclear name, a4_2, sitting in a third-party-looking package, and it calls that class's methods v and y. Nobody reading the click handler can tell what those calls do. The helpers should have a clear, project-owned home and descriptive names, and the behaviour should stay the same.

Right now EpisodeHolder's click handling takes the PackageManager and probes for the chosen player package with getPackageInfo. If it gets NameNotFoundException, it calls a4_2.v(fragment.S(), packageName) and returns. For VLC it then calls a4_2.y(fragment.S(), Uri.parse(url)) with the episode's streamUrl. Even the inline comment has to explain that a4_2.v is where control goes when the player is missing, so the names tell a reader nothing. Judging from how they are used, v probably opens the store listing for the package and y probably launches VLC on a URI. Another class, ExternalPlayer, copies this logic and imports the same helper, so it has to move with it.

I am moving the helpers into launch.ExternalApps, with openStorePage replacing v and playInVlc replacing y. Both call sites switch over, and the comment gets updated so it names the new method. I am not adding a wrapper around the old class and I am not inlining the intents at each call site: two places use these helpers, and one shared, well-named class serves both. The arguments and the control flow stay exactly as they are. The missing-package branch still returns early, and MX Player still goes through its own path. Any other callers of a4_2 still need a look before the old class goes away. A test should check two things: a missing package sends the user to the store and stops, and an installed VLC receives the parsed stream URI.